The watch app's callback for a successful phone message names its argument `path_id`, but it actually carries the phone's reply payload, not a path or id. Other names in the codebase are similarly misleading or misspelled. Callback parameters should say what they carry, so readers stop confusing payloads with message paths.

In MainActivity, `messageSendSuccess(final byte[] path_id)` receives the response bytes from the phone. On the UI thread it compares them by content with `Arrays.equals` against "6" and "4" and opens FuelStatisticsActivity or LocationServiceActivity. The value is a payload, not a path, so `path_id` makes the check read as if it were matching message paths. I rename the parameter to `payload` in the signature, the javadoc `@param`, and both comparisons. The content comparison and the rule of ignoring other codes stay as they are.

A parameter rename does not affect overriding, but the other implementers should match for consistency. SplashActivity and LocationServiceActivity get the same rename. The interface declaration probably needs a look too. This is a naming cleanup plus removal of redundant casts, with no change in behaviour, so existing tests of screen routing on "6" and "4" should still pass.